Searching sales in the account sales screen gives wrong or no results when the search text contains spaces, ampersands, question marks, plus signs or non-ASCII characters. Any search text a user types should reach the sales API intact, so results match what they searched for.

The paginated sales URL is built with String.format, and the user's query goes straight into the "search" parameter. A space produces a malformed URL. An "&" or "=" splits the query into extra parameters, and a "+" is probably read as a space by the server. The fix is to percent-encode the query before formatting. Android's Uri.encode does this in one call without a checked exception. URLEncoder would need an encoding argument and exception handling, and it turns spaces into "+". Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change than this bug needs.

The other values, appId, currentPage, category and orderStatus, are still inserted raw. category and orderStatus probably come from fixed choices, but if either can hold free text it needs the same encoding; I'll check where they come from. A test should send queries containing a space, "&", "+", "#" and non-ASCII text, and check that the search parameter in the resulting URL decodes back to the exact input.